The UI tests start activities straight through Robolectric. The login screen's countdown now logs in by itself once it starts, so any test that opens an activity may fire a login attempt at an unpredictable moment. The tests need to start activities the same controlled way everywhere. The login test class should also check only the login screen's behaviour, not raw server responses.

Right now LoginTest's start() calls Backend.start() and then builds MainActivity with Robolectric.buildActivity(...).setup(). That runs the activity fully and, since the countdown now fires a login when it starts, probably sends a request to whatever backend happens to be up. That makes the failedLogin cases, which stop the server and expect a "Connect" error, depend on timing. The test helper already has a way to start an activity held through Backend.startHeld(cls, null). SettingsTest, ExitTest and StartTest move to it too, so I use it here and drop the direct Robolectric import. Calling buildActivity with a manual pause would copy what the helper already does, in every test. I still need to check exactly what the null argument and "held" mean.

I also remove serverAsksForCredentialsAndKnowsOnlyItsChannels and its HttpURLConnection status helper. It checks the fake BackendServer's 401, 200 and 404 replies, not the login screen, so it doesn't belong in this class. Whether another test covers it still needs a look. The remaining tests must still show that a wrong password gives a message containing "401" and a stopped server gives one containing "Connect", even with the activity started held.